Naming across the authentication and OAuth token code is inconsistent and confusing. Examples are a login response variable called "response1" with no "response2", and mixed casing such as "appinstanceName", "getRefreshtoken" and "setAppInstancename". These names should be cleaned up to read consistently, with no change in behaviour.

In AuthenticationProxy.login, the variable response1 is assigned twice. It first holds the GET of the login page and is then overwritten by the POST to the j_security_check URL. Only that second value goes to isLoginSuccessful. The "1" suffix hints at a second response that does not exist, so I'm renaming it to response. The logic, the calls and the catch of CommunicationException stay as they are. Keeping one reused variable is simpler than splitting it in two, because the GET result is never read.

The same cleanup covers camel-case slips elsewhere. In GetOAuthTokenAction the field appinstanceName becomes appInstanceName and the call becomes setAppInstanceName, and in OAuth20AuthenticationStrategy the call becomes getRefreshToken. Those accessors are probably declared on the token class, so I need to rename the declarations there as well. I also need to search for every other caller, or the build breaks. If the token is serialized, I should check that renaming the getter does not change any JSON property name that gets persisted. Existing tests should pass unchanged, since the behaviour is identical.